Several tests that check "nothing changed" after an action each carry their own hand-written loop of short sleeps and main-looper idles, and the loops differ in count and order. The tests should share one common way to let in-flight answers land before asserting, so they stay consistent and readable.

The test in SharePanelTest that taps the black-list button and expects nothing to be removed waits with an inline loop: 50 rounds of a 10 ms sleep followed by a main-looper idle. Similar loops sit in other tests with 30 or 50 rounds, sleeping first or idling first. ProfileTestSupport also has its own package-private settle of 30 rounds. These copies drift, and each one has to deal with InterruptedException or declare throws.

I will put a single settle() in the shared Waits helper next to waitUntil: 50 rounds of sleep-then-idle, turning an interruption into IllegalStateException. I'll use 50 because most call sites already use it, and the 30-round ones only gain waiting time. waitUntil can't be used here, since these tests have no condition that becomes true, only one that must stay false. In this file I import settle statically and replace the loop. The other call sites, and ProfileTestSupport's version, change the same way. The assertions still check that removed and the server's blacks list stay empty.